Screens call the empty/error layout with bare numbers, 2 for loading and 7 for network error. A reader cannot tell which state is meant without opening the layout class. The news detail screen, news list and order list should name these states so the calls read clearly and stay consistent.

In NewsDetailActivity, empty_layout.setErrorType(2) runs at setup and in showLoadingPage, and showErrorPage calls setErrorType(7). NewsListFragment uses the same two literals, and BaseOrderListFragment uses 2. Nothing breaks today. The problem is that the meaning of each number sits only in EmptyLayout, so a wrong digit would compile and show the wrong state. The natural fix is the named constants EmptyLayout.NETWORK_LOADING and NETWORK_ERROR. I still need to confirm they exist with values 2 and 7, because the switch has to keep behaviour identical, not just look nicer.

The control flow stays as it is, including the 500 ms postDelayed error in the news list and the guard that keeps cached content visible. That comment needs rewording so it refers to the constant and not to 7. No new test is needed. A check that the loading and error states still appear on the same triggers would pin it down. I should also search the project for other bare setErrorType calls.